The large "bonus" list item wrappers (custom, image, value, value fade, value primary, vector, vector fade and vector primary) no longer line up with the list item API they are built on. That API's argument names for the content element, the large content and the left elements have been renamed, so these wrappers fail to build. They need to call the list item with its current names while keeping their own public parameters and behaviour exactly as they are, so that screens using them need no changes.

Every function here is a thin wrapper around ListItem. Each builds a ContentElement.Large from title, subtitle, textType and highlighted, and optionally a left element. That left element is built only when its driving input (contentView, painter or value) is non-null. Each also adds RightElement.Bonus when showBonus is true. All of these calls use named arguments: contentElement on ListItem, textType and highlighted on Large, trailingIconPainter on the left elements, value on the value variants, contentView on Custom and tint on Vector. The list item API now uses different names for those slots, so these named calls no longer resolve.

The cause is a rename in the shared API, not anything in these wrappers. Other wrappers are moving to the same names: element instead of contentElement, titleType for the text type, htmlTextEnabled in place of the former flag, and onClick on the detail variants. So I follow those names rather than adding a compatibility layer. The mapping is mechanical. contentElement becomes element. On Large, textType goes to titleType and highlighted goes to htmlTextEnabled. trailingIconPainter becomes badgePainter on every left element. value becomes text on Value, ValueFade and ValuePrimary. contentView becomes content on Custom, and tint becomes painterColor on Vector. The only real alternative is to switch to positional arguments, as some sibling files do, for example LeftElement.Value(it, iconPainter). I keep named arguments because these constructors take several parameters of similar type, and names stop a silent swap of painter and badge.

The wrappers' own signatures stay untouched. Callers still pass textType, highlighted, painter, tint, trailingIconPainter and contentView under those names. Only the argument labels at the ListItem and element call sites change. highlighted now feeds the slot called htmlTextEnabled. Whether the old and new names mean the same thing probably deserves a look in the element definition, but this change only follows the rename.

The null handling has to survive exactly. Custom is still gated on contentView?.let, and inside the lambda it still passes the captured contentView rather than it. Both hold the same non-null value there, so nothing changes. Image, Vector, VectorFade and VectorPrimary stay gated on painter?.let. The value variants stay gated on value?.let. An empty string still builds a left element, and a null value still drops it along with any painter and iconShapeType. The comments in these functions still refer to trailingIconPainter as the wrapper parameter, which remains correct. RightElement.Bonus.takeIf { showBonus } and the modifier pass-through keep their current form.

Beyond this file, every other caller of ListItem, ContentElement and LeftElement has to move in step, including previews and any other wrappers. A search for the old argument names across the project will catch the stragglers. I also need to confirm that each renamed parameter keeps its type, especially painterColor versus tint and text versus value, so that no implicit conversion hides a mistake.

A test should pin down what callers can see. With a null driving input, each wrapper renders no left element. With an empty value string, the value variants still render one. The bonus right element appears exactly when showBonus is true. The badge painter passed as trailingIconPainter or painter ends up drawn as the left element's badge. The highlighted flag reaches the large content's htmlTextEnabled. Existing preview or screenshot tests for these wrappers should produce the same output as before.